RootContainerActivity still relies on the old `logging.Logger` package, the `BaseTwsPlatform.postOnUiThread` helper and the `Client.getInstance()` accessor. These are being replaced across the app, so the activity must move to `app.logging.Logger`, `BaseTwsPlatform.post` and `Client.getInstance2()` to keep building and behaving the same.

Today the activity imports `Logger` from `logging`. The observer's `onChanged` gets the drawer menu from `getActivityLogic()` and, if the menu is not null, hands `navMenu::refresh` to `BaseTwsPlatform.postOnUiThread`. `showHomepageIfEnabled` asks `Client.getInstance()` whether the homepage is on. Other parts of the app are moving to `Client.getInstance2()`, for example the portfolio fragment, the Hsbc login screen and the account-approved dialog. The `Control` class already imports `app.logging.Logger`. So this activity has to follow, or it will call accessors that the rest of the app no longer uses.

The fix is a mechanical rename: swap the import, the posting call and the client accessor. The null check on `navMenu` and the extras fallback stay as they are. I still need to check that `BaseTwsPlatform.post` runs on the UI thread, as `postOnUiThread` did, because `refresh` touches views. I also need to check that `getInstance2()` returns the same client instance. A test should check that the homepage fragment opens when the homepage is enabled, and that a subscription change refreshes the drawer menu on the main thread.